The messages tests are harder to read than they need to be. One check spells out fully qualified date classes inline. Another wraps a string comparison in assertTrue, so a failure only reports "false" and not the actual message. Tidy these tests so they read consistently and fail with useful output, with no change to what they check.

MessagesTest compares the saved mtime against new java.text.SimpleDateFormat("dd MMM yyyy, HH:mm").format(new java.util.Date(0)), writing the package names out inline. Every other type in the file is imported, so this line stands out. I'll import SimpleDateFormat and Date next to Collections and List and use the short names. The pattern and the epoch-zero date stay exactly as they are, so the assertion still checks the same value.

The last test ends with assertTrue(saved().get(0).getMessage().equals("keep me")). If it fails, the report gives no expected or actual text, and a null message would throw instead of showing a clean assertion failure. assertEquals("keep me", saved().get(0).getMessage()) checks the same thing and prints both sides. It also matches the text() check a couple of lines above it. After that change assertTrue is no longer used, so its static import goes too, or the unused import stays behind.

Helper code elsewhere in the suite is changing at the same time, but this file needs none of it. No test changes what it checks, so the whole class should pass exactly as it did before.